The helper misbehaves in three ways. The cached instance is reused even after its admin session has gone away. Attribute-based item lookups build a WHERE clause with the raw value, so text values or values containing quotes produce broken queries. And updateItemTriggerOption reports its updated flag incorrectly. Lookups and updates should work reliably.

getInstance only rebuilds bsessionEpimHelper when the static field is null. An instance whose getAdminBsession() has become null is still handed out, and every later call fails. I'll also rebuild through getBsession() when the admin session is null. I still need to check whether getBsession() can itself return an instance without a session, because that would mean rebuilding on every call. In updateItemTriggerOption the try block sets itemUpdated = true right after retry = 0. I'll drop that assignment so the flag isn't set merely because updateItem returned without an exception. Before doing so I need to look at where else itemUpdated is assigned and what callers read from it.

The lookup appends dbQuery.identifiers(attributeName) + "=" + value with no quoting. A string value is therefore parsed as SQL text rather than as a literal. I'll wrap the value in a small literal formatter: it doubles embedded single quotes, encloses the result in quotes, and writes a null value as NULL. I'm quoting here instead of calling identifiers(), because that helper is for names, not values. Tests should cover a plain string, a value containing an apostrophe, a null value, and a second getInstance call after the admin session is lost.